The navigation step that handles deferred notifications builds its Rx chains through helpers whose names are unclear, such as ex.f_2.b, gw.b_2.a() and qw.s0_2. That makes it hard to tell which thread the navigator polling runs on, where results are delivered, and how the logged-in check filters emissions. The chains should use the standard RxJava and RxAndroid calls directly, with unchanged behaviour, so the code can be read and maintained like the rest of the cleaned-up Rx code.

When the incoming flag is true, the function polls for a navigator with Observable.interval every second, starting after one second. It uses a scheduler taken from ex.f_2.b, flat-maps the navigator source and observes the result through flat.f(gw.b_2.a()). When the flag is false, it returns an immediate pair instead. The remote-notification branch builds its chain with qw.s0_2(owner.isUserLoggedIn.observe(null), loggedInFilter, 0).t(), so only the first logged-in emission that passes the filter goes on. From how they are used, ex.f_2.b is probably the computation scheduler, gw.b_2.a() the Android main-thread scheduler, and s0_2 with a trailing 0 a plain filter. I still need to check each of these definitions before swapping in Schedulers.computation(), AndroidSchedulers.mainThread() and .filter(). If any of them differs, for example if s0_2 takes a different kind of source or does something extra with that 0 argument, the change would alter behaviour.

I could give the helpers better names, but the neighbouring handlers are moving to direct RxJava calls with fully qualified names, so I follow that pattern for consistency. Other files that call these helpers need the same treatment, and imports that become unused should be dropped. Tests should pin down a few things: with an overridden computation scheduler, polling emits at one-second steps and uses only the first present navigator; results arrive on the main-thread scheduler; a false flag starts no polling; and only the first logged-in emission that passes the filter is mapped.